The doctor list screen for a department (HaoyuanActivity) still reads its hospital, department and selection state from the old static AppSession holder, while the sibling registration screens are being moved to the shared services object that BaseActivity screens use. Its action bar setup also goes through createActionBar() and a call whose name, g, is unclear. Bring this screen in line so it reads and writes the same shared state as the others and configures its action bar through the standard support API. The doctor query, title and item-click behaviour should stay as they are.

Today loadDoctors builds the 1GH1001 request from AppSession.hospitalInfo and AppSession.departmentInfo. It uses sedepartmentId when that key is non-null and falls back to departmentId otherwise, then adds csp, agentCode, txnCode and the paging values before posting to /queryWatch_fh.do. loadData sets the title from departmentInfo according to AppSession.departmentMode, pushes the activity onto AppSession.activityStack and fires the first request. onItemClick stores the tapped row into AppSession.selectedDoctor before starting RankdetailsActivity.

The problem is that the screens around this one, such as RegisterpersonActivity, HbhaoyuanActitvity and HbRegisterpersonActivity, now go through appServices for the same hospitalInfo, departmentInfo, user id and token. If this screen keeps writing selectedDoctor into AppSession while RankdetailsActivity and later screens read from appServices, the selection gets lost between the two. The same applies to the activity stack the flow relies on. So the fix has to be a full switch of every AppSession reference in this class, not a partial one.

I am keeping the rewrite mechanical. Each read and write moves to the same-named member on appServices. The string concatenation stays, so a missing value still goes out as the text "null", exactly as it does now. The sedepartmentId-versus-departmentId choice is unchanged, and so is the order of parameters. I considered pulling the repeated hospitalInfo lookups into a helper shared with the other screens. That would widen the change beyond what the other files are doing, though, and they keep the inline pattern too.

For the action bar I am replacing createActionBar() with getSupportActionBar(), which is what HbhaoyuanActitvity already uses. I am also replacing the unclearly named g(...) call with setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), which says what it does. The custom head view and the FILL_PARENT layout params stay as they are. I should confirm that getSupportActionBar() returns non-null for this activity's theme, because setCustomView is called on the result right away.

There is one naming detail to watch. This screen uses departmentMode and activityStack, while HbhaoyuanActitvity uses departmentLevel and activityList. I still need to check that appServices actually exposes departmentMode, activityStack and selectedDoctor under those names. If it does not, I need to find out which fields this flow is meant to share with RankdetailsActivity, rather than guessing. The existing comments that mention AppSession.activityStack and AppSession.selectedDoctor also need to refer to appServices so they stay accurate. RankdetailsActivity, and anything else that consumes selectedDoctor, needs a look to make sure it reads from the same place.

A test should pin down the exact parameter list loadDoctors sends in both branches: with sedepartmentId present, and with only departmentId present. It should check that the title comes from sedepartmentName when the mode is "1" and from departmentName when it is "0", and that the activity is on the stack before the request is sent. On an item click, the row at that position should end up in the shared selectedDoctor that RankdetailsActivity sees. A quick check that the custom header actually shows confirms the action bar change.